The activity-result callback in FolderActivity still starts its scan-result and size-loading work through the in-house coroutine launcher, lifecycle-scope helper and dispatcher holder. Other callbacks are moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. This one should do the same, so the codebase shares one way of launching coroutines. Both coroutines must still be tied to the activity's lifecycle and keep their current dispatchers.

Today, when a scan result arrives, ActivityResultHandler builds an AdLoadResult and starts it through CoroutineLauncher.launch. It uses the folder activity's lifecycle scope from LifecycleScopes, the dispatcher Dispatchers.b, a null start slot and a trailing mask of 2. When a non-null Uri comes back, it builds LoadSizeBlock and launches it the same way on MainDispatcherLoader.dispatcher. A null Uri, as when the picker is cancelled, launches nothing. The wrappers do nothing the standard library can't, and the project is moving off them file by file. I'll call the scope through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and launch with BuildersKt.launch$default. Dispatchers.b is not a readable name, so I'll write the IO dispatcher as Dispatchers.getIO(), which I take it stands for. That is worth a check.

Some sibling files call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Here I'll keep the launch$default form. The arguments are scope, dispatcher, null, block, mask 2 and a trailing null, so the existing argument order maps straight across. The mask of 2 means the start parameter is defaulted, so behaviour stays the same. Cancellation still follows the activity lifecycle, and the null-Uri guard stays as it is. The Dispatchers import in this file must resolve to kotlinx.coroutines, which still needs a look. A test should check that a scan result launches exactly one coroutine on IO, and that a non-null Uri launches exactly one on the main dispatcher. It should also check that a null Uri launches none.